The library's cards call the issue card with their own vocabulary: the issue `name`, `isAnExpiredCheckout`, `isNew` for the loading state, a menu callback that is handed the view to anchor its popup on, an `overflowMenu` row, and an `issueStatus` drawn over the cover. The issue card only accepts its own parameter names and a menu click that takes no argument, so these calls do not compile. The issue card should accept the calls in the form the library cards already use, so they build and behave as intended.

The existing `IssueCard` takes `issueName`, `isExpired`, `isPlaceholder`, `onMoreOptionsClick` with no arguments, `moreOptions` as a `RowScope` slot and `overlay` as a `BoxScope` slot. The library callers pass a different set of names. Their menu callback is a `(View) -> Unit` because it opens a view-anchored popup menu. The other changed files suggest the same adaptation is happening across the project: `ArticleCard` and `LibraryBookmarkCard` each gain an overload shaped for their callers, and the model fields are being renamed as well.

Renaming the main signature would break its current callers. So I'm adding a thin overload that maps each parameter except `onRetryClick` to one of the existing card's and delegates to the existing card. The one non-trivial mapping is the menu. I read `LocalView.current` once while composing and wrap the callback so it calls `menu(hostView)`. When `onMenuClick` is null, the result stays null through `?.let`, so the existing card's behaviour for a missing menu click is unchanged. That needs an import of `LocalView`.

`onRetryClick` has no counterpart in the base card. The callers' status overlays offer retry themselves, so I accept it and leave it unused, and I say so in the KDoc so nobody expects the card to wire it up. Overload resolution should be unambiguous because the required parameter names differ (`name` vs `issueName`). Still, I need to check that no call site ends up matching both overloads. A test should confirm four things: the menu callback receives the host view, a null `onMenuClick` stays null, `isNew` renders the placeholder, and the `issueStatus` slot is drawn over the cover.